The cropping helper in CropUtil has an unclear name. croppedStream2 says nothing about how it differs from the sorted entry point that calls it. Its pixel parameter is also called centerOffset, which collides in name with the caller's own centerOffset even though it means something else: the pixel origin of the window's top-left tile. The caller's local variable is named playerPixelPoint, which is misleading too. Anyone reading or calling this code has to trace the arithmetic to learn what each value is. Names should say that the stream is unsorted and that the pixel argument is the origin subtracted from every tile. Behaviour must not change.

The sorted entry point first computes offset as the player position minus (radiusX, radiusY). That gives the top-left tile of the window, (3, 4) for a player at (10, 10) with radii 7 and 6. It turns offset into pixels and adds centerOffset, then stores the result as playerPixelPoint. But that value is not the player's pixel position. It is the origin that croppedStream2 subtracts from each tile's pixel position. Inside croppedStream2 the same value arrives under the name centerOffset, so one identifier means two different things a few lines apart. The Javadoc repeats this. The "2" suffix also hides the one real difference from its caller, which is that it emits instructions in row-by-row order with no z-level sort.

I'm going with a pure rename rather than merging the two methods or changing signatures. The helper is public and may be useful unsorted. The sort relies on stable ordering of what it emits, so keeping the two separate stays clean. The new names are croppedUnsortedStream for the method and origin for the parameter. The caller's local becomes originPixelPoint. The Javadoc and the caller's comment get the same terms. The loop bounds, the arithmetic, and the stable sort by ImageWrapperInstruction.zLevel stay exactly as they are.

Because the method is public, renaming it breaks any caller outside this method. I still need to search the project for other uses of croppedStream2 and update them. No test should need new behaviour. An existing test, if there is one, should still confirm that a radius-7/6 window emits 15 by 13 positions. It should also confirm that tile pixel positions equal the tile's pixel position minus the origin, so the output is identical before and after.